In the "for you" reason row, visibility is applied to the wrong views. The first reason line, the second reason line and the title each appear or hide according to another view's state. Each view's visibility should follow its own flag, so the row shows what the bound data says.

In the binding's executeBindings block, three visibility calls are crossed. When the bits in 20736 are dirty, z goes to reasonTextFirst. The bits in 21504 send z5 to reasonTextSecond, and the bits in 22528 send z3 to titleView. The text calls in the same block are right: the 20482 mask sets reason2 on reasonTextSecond, and the 20544 mask sets title on titleView. That makes the likely correct pairing z with reasonTextSecond, z5 with titleView and z3 with reasonTextFirst. I am keeping the dirty masks and the computed booleans as they are and only swapping the target views. I also infer that each mask shares a bit with its matching text update, which is worth confirming where z, z3 and z5 are derived. Rewriting the dirty-flag math is a bigger and riskier job than this needs.

The comment warns that text and visibility use separate bits, so one can update without the other. A test should bind each flag on its own and check that only the intended view changes visibility. It should also check that a later change to text alone leaves visibility as it was. The dividerView click listener is not affected.